In the construction list, item images sometimes show up in the wrong row. When a row is recycled while its image is still loading, the old bitmap arrives late and replaces the image meant for the row's new item. This is worse when scrolling quickly. Each row should only ever show the image for the item currently bound to it.

Right now bindHolder tags holder.imgHead with the URL under R.id.imageid, but only when img is non-empty. It then starts a Glide load into a SimpleTarget, whose onResourceReady calls showBitmap unconditionally. There is an identity comparison against the tag, but it runs before the load starts, right after the tag was set, so it always passes and protects nothing. A recycled holder keeps its old in-flight target, and when that finishes it draws the stale bitmap. If the new item has an empty URL, the tag is not even updated, so it still points at the old URL.

My fix is to always set the tag, including null or empty values, and make img final. Then, when the bitmap arrives inside onResourceReady, I compare img.equals against the current tag and drop the result if they differ. I use equals rather than == because the tag may be a different String instance. Cancelling the previous Glide request with Glide.clear would also work. But a SimpleTarget here is created fresh on every bind with a non-empty URL, so checking the tag is simpler. A test should bind one position, rebind the holder to another item before the load completes, and confirm that the first bitmap is never shown, including when the second item has no image.